String resource accessors are split across two holder classes, StringResources and StringResources2, with no clear reason for the split. Callers have to know which holder a key such as invalidCode, invalidEmail or lastWeek lives in. We want one place to look these up: every entry now reached through StringResources2 should be reached through StringResources, with the same strings shown to users.

Today the state machine test checks errors built from StringResources2.invalidCode, invalid and invalidEmail, while the date error beside them comes from StringResources.dateOfBirthInFuture. The production code does the same. StateMachineTask pulls its code, phone and email errors from StringResources2, and ChartStyles reads equals, greater, gender, language, lastWeek and others from it. I am moving those LazyValue entries into StringResources as static finals, built through LazyFactory.create from a provider and an index. Because the entries keep their providers, each key should resolve to the same string as before.

Keeping StringResources2 as a forwarding facade is the other option, but it would leave two names for one thing. So I am dropping the import and repointing every caller. Entries without an initializer are blank finals and must be assigned exactly once in the static block, or the class does not compile. The test should keep pinning that an invalid code, phone or email gives a ResourceText wrapping exactly these PluralsItems, now read from StringResources. Remaining StringResources2 references in other files still need a look.